The smartglasses service registers its broadcast receiver for custom action requests using a bare numeric flag, 4. Readers cannot tell what that number means. The call should state plainly that the receiver is not exported, so its intent is clear and stays consistent with the other services.

Right now SmartglassesService registers actionReceiver with ContextCompat.registerReceiver using the literal 4 as the flags argument. The filter only listens for "net.pelbetor.eucworld.requestCustomAction". The number is meant as the not-exported flag, but nothing in the line says so. Someone reading it, or reviewing whether the receiver should take broadcasts from other apps, has to look up what 4 means. The same kind of magic number shows up elsewhere in the codebase. Flic2Service registers its connect receiver with 4 too, and there are other raw literals like rounding modes, MeasureSpec modes and START_NOT_STICKY. So I'm replacing these with named constants in the same sweep.

I'll pass ContextCompat.RECEIVER_NOT_EXPORTED rather than the Context constant, because the call already goes through ContextCompat. That keeps the compat behaviour across API levels. I expect the behaviour to stay the same, but I should confirm the constant's value matches 4 before relying on that. The receiver still needs to get in-app broadcasts of this action. A quick check that a broadcast sent inside the app reaches actionReceiver would pin that down.